The shared contact list in ChatManager is a plain map that login callbacks, network callbacks and the calling thread all write to with no locking, so concurrent updates can corrupt it or lose entries. The login success path also reads the callback field unsafely. Contact updates and login-success notification should work reliably when they come from multiple threads.

Right now mContactList is a public static HashMap, and its own comment says it is written from login and network callbacks as well as the calling thread with no locking. A HashMap mutated concurrently can lose entries or end up with broken internal state. Separately, in the login success callback the code checks mCallback for null and then calls mCallback.onSuccess(), reading the static field twice. If another thread clears it in between, that is a NullPointerException.

The smallest fix that keeps the field's declared type Map and its semantics (later puts replace earlier ones) is to wrap it with Collections.synchronizedMap. That needs no changes at the call sites, which a ConcurrentHashMap would probably also avoid, but ConcurrentHashMap rejects null keys and values, and I haven't checked whether any caller stores nulls. I'll update the comment to say the map is behind a synchronized wrapper. Iteration over the map still has to be synchronized on the map by callers, so any loops over it elsewhere still need a look. For the callback, I copy mCallback into a local once and null-check that. A test should run concurrent puts from several threads and assert that every key is present afterward.